The Ebike model API mixes styles: simple state checks such as the connection's `isConnected` and the diagnosis data's `isValid` are called as functions. They should be read as Kotlin properties, and every caller, including this connect-to-first flow, should keep compiling and behave the same.

Right now `execute()` asks `Ebike.connection.isConnected()` to decide between disconnecting, cancelling a reconnection, or going on. The disconnect handler checks `Ebike.diagnosis.diagnosisData?.isValid() == false` to report an invalid VIN. `Connection.isConnected` is becoming a `val` with a custom getter, and `isValid` on the diagnosis data probably becomes a property too. So these call sites no longer compile and must drop the parentheses. A computed getter, not a stored value, is required because the result has to follow `connectionData.connectionState` live. Only `CONNECTED_VALIDATED` counts as connected.

`isReconnectingWithCancelRequest()` and `isReconnecting()` stay functions, so I leave those calls as they are. The safe-call comparison against `false` still means a null `diagnosisData` does not trigger `onErrorVinInvalid`. The mac-address connect interact and the object-sync interact need the same edit, and other callers still need a look. A test should pin two things. First, a DISCONNECTED-after-DISCONNECTING event with invalid diagnosis data calls `onErrorVinInvalid`, and one with null data does not. Second, `execute()` disconnects only when the connection is validated.